When adding a skill function, a photo that fails to upload fails silently. This happens, for example, after the session has ended and no upload credentials arrive. The slot keeps its old image and the user is told nothing. Separately, if another slot is tapped before an upload finishes, the photo can land in the wrong slot. Failed uploads should show the network error toast, and each photo should go to the slot it was picked for.

Right now uploadFile2Qiniu's completion handler acts only when info.isOK(). A non-OK response falls through with no feedback. A JSONException is only printed. It also switches on imgIndex as it stands at completion time, not at pick time. If the user taps another slot in between, the URL is written into the wrong slot. I capture imgIndex into a final slot before compressing and pass it through both compress callbacks into uploadFile2Qiniu. I prefer that to resetting or locking imgIndex, because the slot then travels with each upload. In the else branch and in the JSONException catch I call ToastUtils.showToastError(R.string.network_toast), matching how other network errors are surfaced. The slot's earlier URL is still left in place on failure.

The test signs in and then logs out, so the session has ended. It opens FunctionAddActivity for a skill, taps iv_img_0, and returns a real PNG from ImageGridActivity with result code 1004. It then expects the network_toast. That pins down the failure report. A case checking the slot after a mid-upload tap would need upload timing control, so I leave it out.